The movie screen goes wrong in three ways around categories and search. When favorites are showing and I clear the search box, it tries to reload the favorites pseudo-category by id instead of showing my favorites again. If I click a locked category and then cancel or type the wrong password, clearing the search box loads that locked category's movies anyway. Each category click also seems to stack up another listener, so the list refreshes more than once. Clearing the search should always bring back what was really on screen, and the list should refresh once per update.

Right now the category list's onItemClick overwrites selectedItem with the clicked category before anything else. That covers favorites and unlocked categories, but a locked one only opens showUnlockDialog, and selectedItem already points at the locked category whatever the outcome. onQueryTextChange treats an empty query as "reload selectedItem by id" through loadCategoryMovies. So after a failed or abandoned unlock, clearing the search shows the locked category's movies. For favorites it calls loadCategoryMovies with the pseudo-category's id rather than loadFavoriteMovies. Separately, every click calls getMovies().observe again with the activity as owner, so observers pile up and showMovies probably runs once per registration.

My fix is to treat selectedItem as "the category whose movies are on screen". In onItemClick I keep the previous value, and in the locked branch I restore it after opening the dialog. showUnlockDialog takes the category as an argument, so the dialog still knows which one to unlock. In the dialog's right-password path I set selectedItem to that category just before loading it. The empty-query branch checks for the "FAVORITE" name, the same string the click handler already uses, and calls loadFavoriteMovies in that case. Before observing, I call removeObservers on the movies LiveData so there is only ever one. I'm choosing these over moving the assignment into each branch, which would leave the favorites search case unsolved. SeriesActivity has the same shape and gets the same treatment.

Tests should check four things. Clearing the search after opening favorites reloads favorites. A wrong password followed by a cleared search reloads the earlier category. A right password makes the unlocked category the one that reloads. Several clicks still give a single showMovies per emission. Whether selectedItem can be null before the first click still needs a look, since the search branch now calls getName on it.